The app's self-restart path is broken. It is meant to relaunch the main activity on top of a cleared task, but the clear-top behaviour never reaches the relaunch intent. The restart PendingIntent also lacks a mutability flag, which newer Android versions require.

The restart code builds an Intent for mActivity's own class. It wraps it in a PendingIntent with request code 123456 and schedules it through AlarmManager.set with RTC about 9 ms ahead. The problem is that Intent.FLAG_ACTIVITY_CLEAR_TOP is OR'd into the PendingIntent flags argument alongside FLAG_CANCEL_CURRENT, where it is interpreted as a PendingIntent flag bit rather than an Intent flag. The saved intent therefore never carries CLEAR_TOP. Whatever that bit happens to mean as a PendingIntent flag is probably unintended. Separately, apps targeting recent SDKs must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws.

The fix is to set CLEAR_TOP on the Intent itself with addFlags. The PendingIntent then gets FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Immutable is the right choice because nothing fills in the intent later. The existing Robolectric test checks only the component name of the saved intent, so it should keep the saved intent it pulls from the alarm's operation. It should then assert that its flags include FLAG_ACTIVITY_CLEAR_TOP, which requires importing Intent in the test.